On the registration screen the resend-code countdown keeps ticking after the screen is closed and keeps updating a button that is gone. Requesting a code again starts a second countdown beside the first, so the button label flickers. Only one countdown should run, and none after leaving.

Right now, when the sendCode response comes back with code 200, a new MyCountDownTimer is assigned to countDownTimer and started on sendBtn with a 60 * 1000 ms duration. Nothing stops the old one first. A second successful send therefore leaves two timers running on the same button, and their tick and finish callbacks overwrite each other's text and colours. Nothing stops the timer when the activity is destroyed either, so it keeps firing into a view that no longer exists and holds on to the activity.

I will cancel the existing timer just before creating the new one, and override onDestroy to cancel it, with a null check, before calling super. Cancelling the old timer is simpler than trying to reuse it, because each request should restart the full countdown anyway. The cancel in the response path has no null guard, so I need to check that countDownTimer is always set before the first send, or add the same guard there. A test should send twice and check that only one countdown drives sendBtn, and that closing the screen mid-countdown stops any further ticks.